The correction details tests fake the follow-up recording by reaching into the activity. They read its private recording path by reflection, write a block of zero bytes there themselves, and drive the record button with hand-built touch events. They also set the playback length through the media player shadow directly. This ties the tests to internal field names and differs from how the other screen tests record and time audio. The follow-up should be recorded through the same shared microphone and audio-length setup the other tests use, and it should still produce a 15 second follow-up that is sent.

Today `askFollowUp` taps the follow-up entry, then calls a local `press` helper. That helper dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5, 5) on the record view. Next it opens a `FileOutputStream` on whatever `ReflectionHelpers.getField(details, "path")` returns and writes 2048 zero bytes. It idles the main looper for 15 seconds, presses again and commits. The `speaker` setup installs a `ShadowMediaPlayer` media info provider reporting 15000 ms. Both the reflection and the file write exist only because nothing in the test stands in for the microphone. If the activity renames `path`, or writes its recording differently, the test breaks for reasons unrelated to the behaviour it checks.

The sibling tests already go through the shared `Phone` helper. `PracticeTest` calls `Phone.audioLasts(20000)`, and `ResultsMeTest` is moving from the shadow provider to `Phone.audioLasts(8000)`. So I want this class to match. `speaker` becomes `Phone.audioLasts(15000)`. Recording goes through the `Phone.Mic` shadow, registered with `@Config(shadows = Phone.Mic.class)`, so the activity's own recorder produces the bytes. The record button is pressed with `Phone.press(details, R.id.xm_pg_rl_iv_record)` rather than a local touch helper. That lets me delete the local `press`, the `MotionEvent`, `ShadowMediaPlayer`, `ReflectionHelpers` and `FileOutputStream` imports, and add the `Config` import. I could keep the reflection and only swap the duration setup, but that leaves the brittle part in place. Writing bytes by hand also skips the path the app takes when it records for real.

One catch: the record button ignores a second press that comes within 500 ms of the first, and it measures that on the wall clock. `idleFor(Duration.ofSeconds(15))` advances the looper's clock, but probably not `System.currentTimeMillis()`. So the stop press would land almost instantly in real time and be dropped. Before the second press I sleep 500 ms on the real thread, and I say so in the method comment. I still need to check whether the button compares with strict less-than or less-or-equal. At exactly 500 ms, one of those could still swallow the press. Leaving the 15 second looper idle in place keeps the recorded length at 15 seconds, which matches the 15000 ms the player reports.

With the file write gone, `askFollowUp` no longer throws `IOException`; it throws only `InterruptedException` from the sleep. `bothRecordingsPlayAndAFollowUpIsAsked` and `ratingIsOnceAndFollowUpsStopAtTwo` call it, so their signatures narrow to `InterruptedException`. `sharesReportsAndRedoes` never records, so it needs no throws clause.

Outside this class, the `Phone.Mic` shadow and `Phone.press` have to exist in the shared helper, and the mic has to write a real file wherever the activity asks. I still need to look at how it does that. `ResultsMeTest` takes the same `Phone.audioLasts` switch. Other touched tests tighten related things in the same pass. `PracticeTest` checks that a second tap on play stops playback without a "播放失败" toast, and waits for the seek result instead of printing debug lines. The student fixture now stores the avatar in preferences too.

The tests should still pin down the behaviour, not the mechanism. A follow-up is recorded and sent, both recordings play, rating happens only once, and follow-ups stop at two. If the 500 ms wait turns out too short, the second press is ignored and the commit sends nothing or the wrong length. That would show up as a clear failure in the follow-up assertions, not as silent passing.